When a subscriber stops reading and its outbound queue overflows, the server closes the session. Its connection, though, does not reliably end. What was queued before the close should still be written, and then the connection should go away instead of lingering. We have no test that covers this, because the test WebSocket client always keeps reading and cannot simulate a stalled subscriber. We need a way for a test to make the client stop consuming, later resume, and find out whether the connection ended within a timeout. With that, a test can check that a full-queue close finishes cleanly.

The server side is getting a fix in the multiplexer client: after unregistration, onChannelReadyToSend processes the client directly rather than queueing it for a multiplexer that may no longer handle it. To show that the fix works, the test client has to behave like a slow subscriber. Today its listener's onBinary path always calls webSocket.request(1) at the end. Frames are therefore always pulled, and backpressure never reaches the server. Nothing records when the connection ends either. onClose and onError only fail the pending response future.

I'll add a volatile reading flag and re-request only while it is true. A stopReading method clears the flag. Once the outstanding request is used up, the client stops asking for frames, and data backs up in the connection and at the server. readToEnd sets the flag again and calls socket.request(1) once to restart the chain. It then waits on an ended future that onClose and onError both complete. It returns false on timeout, and also on ExecutionException, though nothing completes that future exceptionally. I'm using a future rather than polling the socket's state because it combines both ways a connection can end and gives a bounded wait with no extra threads. The flag has to be volatile because the listener runs on the HttpClient's threads, not the test thread.

The test subscribes, stops reading, and sets a topic 6000 times with 1000-character values that change in every byte, so deltas can't shrink the messages. That overflows the 1000-message queue. It then asserts that readToEnd(10) succeeds and that more than 1000 topic values arrive. The second check shows that the queued backlog was actually written before the connection ended, and was not dropped.